The connecting screen logs its interstitial load-request analytics events through an internal Firebase Analytics field chain (`a.b(...)`) rather than the public API. That path is unclear, fragile and can break on any SDK update. The same event names, with the same label and detail bundles, should go through Firebase's normal public event-logging call.

In `ConnectingActivity`, both interstitial load paths log "IntConReqLoad78.1". The by-VPN path sets label "Interstitial" and detail "ByVPN". The without-VPN path sets detail "WithOutVPN". Each calls `FirebaseAnalytics.getInstance(...).a.b(bundle, null, name, false)`. The meaning of `a`, `b` and the null and false arguments is unclear, and nothing stops the SDK from changing them. I'm switching both calls to `logEvent(name, bundle)`. The event name and bundle contents stay exactly as they are, so dashboards keep seeing the same events. Each call is still wrapped in try/catch that reports to `CrashReporter`, so a failure stays non-fatal.

The same pattern appears in the interstitial, disconnecting and native-banner callbacks. Those move to `logEvent` in the same pass, and some also move to the `appcontext.AppContextHolder` import. Any remaining `.a.b(` call sites across the project still need a look. A test should confirm that each path logs the unchanged event name with its label and detail.